The shared helpers for analytics logging, location-settings checks, opening app settings and the location-permission dialog are being turned into receiver-style calls on a Context or Activity. The traffic map screen still calls them the old way, passing the context or activity as the first argument, and the permission dialog is called through its DialogUtils object prefix. That no longer matches the helpers, and the style differs from the other location screens. The screen should use the new call form while keeping its behaviour, event names and permission flow exactly as they are.

Today the traffic map fragment passes the context or activity into every shared helper as the first argument. It logs analytics with analytics(requireContext(), "...") for the screen view, the current-location button, the map-type button and the search action. It calls checkLocationSettings(requireActivity(), locationSettingsLauncher) in three places: in the permission-result callback, after a successful PermissionX request, and in the branch where permission is already granted. In the forward-to-settings path it calls DialogUtils.requestLocationPermission(requireContext()) { ... } and, on a yes, onOpenSettings(requireActivity(), goToSettings).

These helpers are becoming extension functions whose receiver is the context or activity. Once they do, the argument-first form stops compiling. Every call site here has to move the receiver out in front: requireContext().analytics(...), requireActivity().checkLocationSettings(locationSettingsLauncher), requireActivity().onOpenSettings(goToSettings) and requireContext().requestLocationPermission { ... }. The other location screens get the same treatment, so this keeps the call style the same across the tracker, real-time tracker and security-code screens.

requestLocationPermission needs extra care because it is declared inside the DialogUtils object. An extension declared as an object member cannot be called on a receiver with the DialogUtils. prefix. I could wrap the call in with(DialogUtils), but importing com.example.gpstracker.utils.DialogUtils.requestLocationPermission directly is cleaner and matches what the sibling fragments do. analytics, checkLocationSettings and onOpenSettings are probably top-level functions, so their existing imports should keep resolving, but that still needs a look. I also need to check whether the plain DialogUtils import is still used elsewhere in this file or becomes dead.

Behaviour must not shift. The event strings ("TrafficMapScreen", "TrafficMapCurrentLocationClick", "TrafficMapMapTypeClick", "SearchLocationClick") stay byte-for-byte identical so dashboards keep working. In both places where checkLocationSettings is followed by updateCamera(mMap), the two still start together. That means a fix can still come back null while the settings prompt is open, and then the camera does not move; I'm not touching that here. requireContext() and requireActivity() are still evaluated at call time inside the PermissionX callbacks, so their lifecycle behaviour is unchanged. Declining the settings prompt still leads to findNavController().navigateUp().

The main check is that the module compiles with the new helper signatures, with no leftover argument-first calls anywhere in the project. Beyond that, a test or manual pass should confirm a few things. Each button still emits its original analytics event name. A denied-permanently flow shows the dialog, opens settings on acceptance and navigates up on refusal. Granting permission still triggers the location-settings check through locationSettingsLauncher, followed by the camera update.